Currencies and the sibling presenters fetch the "invalid presenter input" message through an internal class of a third-party measurement library. They also pass request results around in a wrapper type that is not part of our networking stack. These dependencies are fragile and unclear. The presenters should get their context from our own application class, and their success callbacks should receive the Retrofit response the networking layer produces. Behaviour must stay the same: null input fails with code "5" and the same message, and a null response reaches the view as null.

Today `getCurrencies` rejects null input without showing loading. It builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, and it resolves that string through `Q2_2.b()`, which comes from `com.google.android.gms.internal.measurement`. For valid input it stores the tag, builds a `CurrenciesCallback`, a `RequestEmpty` and merged headers, and hands a `CurrenciesRequestTask` to `NetworkService.createWithCallback`. `onGetCurrenciesSuccess` takes a `ResponseWrapper<ResponseCurrencies>` from `http` and reads its public `body` field.

The trouble is where things come from. The presenter depends on an internal measurement class to get a `Context`. The request task lives in a bare `callbacks` package, and the wrapper sits in `http`. None of these belong to the app's own network layer. The other presenters I am touching use the same pattern. Some of them even import `ResponseWrapper` from different packages (`CallWrapper`, `network`), which shows how inconsistent this is.

I am switching the string lookup to `CoreApplicationClass.getInstance().getContext()`. The error code, the string id and the early return stay as they are. The success parameter becomes `retrofit2.Response<ResponseCurrencies>`, so `body` becomes `body()`. The dispatch task comes from `app.network.callbacks`, next to `CurrenciesCallback` and `CurrenciesModel`. The class I am pointing at there is called `FragmentAnimationCallback`. That name is unclear for a network dispatch, so I still need to check that its constructor takes (model, request, input, callback) and that it really performs the currencies call. I am not rewriting the flow itself: the loading checks around `existPendingTasks` and the null handling stay the same, so views see the same sequence.

Other code has to follow. The currencies listener interface and whatever calls `onGetCurrenciesSuccess` in `CurrenciesCallback` must now pass a Retrofit `Response`. Any remaining uses of the old wrapper still need a look. `getContext()` must not return null at the point presenters run, which probably holds once the application has started.

Tests should check four things. Null input produces `onGetCurrenciesFailed` with code "5" and the expected message, and loading is never shown. A null response delivers null to the view. A response whose `body()` is null also delivers null. `hideLoading` is called only when no pending tasks remain for the component tag.